The icon arranger no longer builds against the icon configuration object. It still reads the design style, base size, outer and inner percentages, radius percentage, base height and window size through accessors that the configuration no longer offers. The configuration now exposes width, height, design type, base width and height percentages and image width percentage. The arranger should read the same values through what the configuration provides today, so the normal ring layout and the window grid layout keep producing the sizes they did and the launcher compiles again.

Right now `arrangeIcons` picks a layout by comparing `getDesignStyle()` with "ICON_DESIGN_NORMAL_STYLE" or "ICON_DESIGN_WINDOW_STYLE". It then works out sizes from `getBaseSize()` combined with `getOuterPercent()` and `getInnerPercent()`, the ring size from `getRadiusPercent()`, the window height from `getHeightBase()`, and the cell size from `getWindowSize()`. The config class has none of these getters. Its setters keep the older style of name, but each writes to a new field: `setDesignStyle` fills `designType`, `setOuterSize` fills `baseWidthPercent`, `setInnerSize` fills `baseHeightPercent`, and `setIconInset` fills `imageWidthPercent`. The getters are named after those fields, so the mapping from old reads to new reads follows directly from the setters.

I'll rewrite the reads to use `getDesignType`, `getWidth`, `getHeight`, `getBaseWidthPercent`, `getBaseHeightPercent` and `getImageWidthPercent`. The arithmetic stays the same, including the percentage math and the order of integer division. I could add old-named alias getters to the config instead. I'd rather not, because that leaves two names for every value. The window cell `size` is the one tricky case. The config has no window size field, so I'll read it from `getWidth()`, the same base width the window width is computed from. Whoever fills the config has to supply a sensible width for the window style. That needs checking where the config is built.

Any other callers of the old getters probably need the same fix and still need a look. A test should build a config through its setters and run both styles. For the normal style it should check that width, heightWidth and ringSize come out of the expected percentages. For the window style it should check windowWidth, windowHeight, and that imageSize is 34% of the width.